The avatar upload flow in MissionActivity no longer fits the APIs it depends on. It still refers to the old photo-helper class, calls getter methods such as getCameraRequestCode() and getFileName() instead of the Kotlin properties those classes expose, calls OssFileUploader.upload, and posts EventMessage.Upload_Avatar_Action. The helper, the uploader and the event constant are being moved to clearer, descriptive names across the project, so this activity has to follow. Otherwise it stops building, and the take-photo, pick-from-album, crop and upload avatar path breaks. The flow should behave exactly as it does today.

In onActivityResult the activity runs the whole avatar flow. It returns early when resultCode equals the view model's pending request code. On the camera request code it builds a File from the helper's image path and turns it into a Uri, using FileProvider on Android N and above. On the album code it passes intent.data to startCrop. On the crop code it decodes a bitmap from the view model's photo Uri and sets the helper's fileName to a timestamped ".png" under cacheDir. It then saves the bitmap to that file and uploads it. On success it posts the avatar event and stores pList[0] as the subtitle. All of this is written against getter-style calls and names that the surrounding classes are dropping.

The root cause is a project-wide cleanup. The photo-picking helper becomes ImagePicker, whose imagePath and fileName are plain Kotlin properties. The view model already declares albumRequestCode, cropRequestCode and the others as vals, and its own upload helper now calls OssFileUploader.uploadFile. From Kotlin you cannot call getAlbumRequestCode() on a Kotlin val, so keeping the getter calls is not an option. Property access is the only form that compiles, and it reads better anyway. I expect pendingRequestCode, cameraRequestCode and photoUri to be properties as well, but I should confirm each one on the view model rather than assume it.

I want a pure rename with no change in behaviour. The branch order, the FileProvider authority string, the cacheDir plus timestamp naming and the callback bodies all stay as they are. Only the identifiers they touch change. One thing I could do is route the upload through the picker's own uploadImage, which uploads whatever fileName holds. I'd rather keep the direct OssFileUploader.uploadFile call with photoHelper.fileName, so this activity's control flow stays recognisable and this work remains a rename. The fileName assignment still has to come before the save and the upload, because both read it.

Other places have to move in step. The import switches to ImagePicker, and the photoHelper field is constructed from it. The event constant's new spelling, upload_Avatar_Action, has to match whatever subscribers listen for. If the enum or constant is renamed in one place but a listener still compares against the old name, the avatar refresh fails silently. I need to grep for every use of the event, every remaining PhotoHelper reference and every OssFileUploader.upload call. The view model file and the sub-account input screen are already moving to the new names, and there are probably other call sites.

For verification, the first bar is that the module compiles with no stale references. After that I want a check that drives onActivityResult with the crop request code and a valid photo Uri. It should confirm that the bitmap lands at the cacheDir path stored in fileName, that uploadFile receives that same path, and that onSuccess posts the avatar event and sets the subtitle from the first URL. A second case should confirm that the camera and album codes still reach their branches, since a wrong property name there would silently skip them.